The house-verification list adapter extends `RecyclerView.a_2` and its holder extends `RecyclerView.t`. These names do not resolve against the support library, so the adapter does not compile. It should build against the standard RecyclerView adapter and view-holder types so the verified-house list can render again.

Right now `MyIdHouseVerifyAdapter` names its superclass `RecyclerView.a_2<MyIdHouseVerifyAdapter.MyViewHolder>`, and its inner `MyViewHolder` extends `RecyclerView.t`. I can't tell what those nested names are meant to be. They aren't the public API of the support RecyclerView, so the class probably fails to compile, along with anything that hands this adapter to a RecyclerView. The adapter's own methods are already written in the usual adapter and holder style. So the fix is to point the class at `RecyclerView.Adapter` and the holder at `RecyclerView.ViewHolder`. Writing a local shim class named `a_2` would be the wrong way to do it.

The same pattern appears across the other adapters: NoticeAdapter, NearByShopMarksAdapter, OrderManagerAdapter and the rent/sell adapter. NearByShopCategoryAdapter's `a_2.c` calls also need to become `ContextCompat.getColor`. I'll fix all of these together so the module builds. I still need to check that the import of `RecyclerView` resolves and that the override signatures of `onCreateViewHolder` and `onBindViewHolder` match `Adapter`. The main check afterwards is that the project compiles. It would also help to bind a small list and confirm the item count and row text.